The push-notification code in EliteMessagingService hard-codes raw integers for the intent and pending-intent flags and a string literal for the notification channel id. Nobody can tell what the numbers mean, and the channel id can silently drift from the one registered at setup. If it drifts, notifications stop showing on API 26 and later. Make these values self-describing and tied to one source, with no change in behaviour.

Right now the service builds its MainActivity intent with setFlags(67108864 | 536870912) and its PendingIntent with 67108864 | 134217728. The comments say these mean CLEAR_TOP | SINGLE_TOP and IMMUTABLE | UPDATE_CURRENT. So 67108864 stands for two different flags depending on where it is used, and that is exactly what makes bare literals misleading. I'll swap in Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_SINGLE_TOP, PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. The bit values stay identical, so behaviour does not change: request code 0, and later posts still replace the extras.

The channel id is the riskier part. The comment warns that "match_updates" must match what ChannelSetup.createChannel registers. I'd rather both sides read one shared ChannelSetup.CHANNEL_ID than keep two copies of the literal in step by hand. ChannelSetup needs that constant exposed, and createChannel should use it too. Its value must stay "match_updates", because the channel may already exist on installed devices. A test should check that the posted notification's channel id equals the one createChannel registers, and that the intent and pending-intent flags come out unchanged.